The ad banner class is hard to read and maintain because of misspelled and meaningless local names: a timer-cancel method and a handler-setup method with typos, layout params called "param22", an app entry called "tmp", and reflection handles named as if they were getters. There is also a pointless toString on the package name and an unneeded cast when reading the app list. I want these cleaned up so the code says what it does, with no change in banner behaviour: flipping, overlay, touch handling and animations stay exactly as they are today.

The banner today works, but its names mislead. The private method that stops flipping is spelled cannelTimer and is called from the screen-off branch of the receiver, from onDetachedFromWindow, and when the window becomes GONE or INVISIBLE. The comment in startTimer refers to it under the same misspelling. The method that builds the flip handler is setupAdMsgHanlder, called once when the view is attached. Both are private, so renaming them to cancelTimer and setupAdMsgHandler only touches call sites in this class. I rename the comment in startTimer with them so it still points at a real method.

Inside the methods, several locals hide their purpose. param22 is the layout for the "更多应用" install button, so installBtnParam says what it is. In the flip handler, tmp is the AppInfo at START_INDEX that is either skipped when already installed or passed to setAppInfo on the hidden banner, so appInfo fits. In onTouchEvent, bannereader is the current view of viewAnimator, and showCost is the TextView with id 10004. The comparison against "示例广告平台" shows it holds a name, not a cost, so I call them currentBanner and nameView. hideHander is a misspelling of hideHandler. In setAnimation, getLoadAnimation and getShowAnimation are Method objects for the in and out animations, so inAnimationMethod and outAnimationMethod match the setInAnimation and setOutAnimation calls they feed.

Two small expressions are also redundant. getPackageName already returns a String, so the toString in getNameSpace adds nothing. The cast to AppInfo on DataModel.allAppInfoList.get is only needed if the list is a raw type. The receiver that walks the same list is losing its List<AppInfo> cast at the same time, which probably means the list's declaration is becoming generic. I still need to check that declaration, because without it dropping the cast here will not compile.

I am deliberately not touching behaviour. The hide handler still ignores msg.what. The touch path still returns what it returns today. The reflection in setAnimation still uses ResourceHelper.class.newInstance and just prints any exception. The literal strings and view id 10004 stay as they are. Restructuring any of that, for example replacing reflection with a switch, would be a separate change with its own risk. Mixing it into a rename would make review harder.

The surrounding cleanup follows the same rule. In the activity, the local oriention becomes orientation, but the intent extra key "oriention" must keep its spelling. Callers pass it by that name, and renaming the key would silently send them all to landscape. The reward listener's constructor currently takes an ActivationCheckListener it never stores, so dropping that parameter means whoever constructs it has to be updated. I need to find those call sites before building. Its onResponse parameter is compared against 0, 4000 and 4001, which are result codes, so it is better named state than act.

Since this is meant to be behaviour-neutral, the real check is that everything compiles and the banner acts as before. Flipping continues while the window is visible. It stops on screen off and resumes on user present only when the banner is visible. Installed apps are skipped. A first touch shows the overlay and re-arms flipping after overlayShowTime, and a second touch hides it. The install button label switches to "立刻赚取" only when the current name is not the placeholder.